Several names in the lounge chat fragment are misspelled or misleading, and they make the reaction and adapter code harder to read than it needs to be. The adapter field reads as though it belongs to a "long chat", not the lounge chat. The locals in the reaction-update loop read like typos and hide what they hold: the number of reactions on a message and the reaction entry found for the incoming type. I want these renamed to clear, correctly spelled names. Nothing the user sees should change, and behaviour must stay exactly the same.

The fragment keeps its RecyclerView adapter in a private nullable field called longChatAdapter, typed as LoungeChatAdapter. It is created in setChatListAdapter, given to binding.rvGroupChatList, and called in several places. Reaction updates use notifyItemChanged, deletions use notifyItemRemoved, new messages at the top use notifyItemInserted(0), a refresh that clears getGroupChatMessageList uses notifyDataSetChanged, and paging uses addData. "long" is probably a slip for "lounge". Either way it describes the wrong thing, so I want the field to be loungeChatAdapter, which matches its type and the class name.

The reaction block has two locals with unclear names. lastReatIndex holds it.reactions!!.size. It works as the exclusive upper bound of the loop, and the "i + 1 ==" check compares against it to decide when to append a new ReactionsItem with count 1. The name is misspelled, and it also suggests a last index when the value is really a count. That is exactly the kind of thing that tempts someone to "fix" the bound into an off-by-one. I'll call it reactionCount. resactionData holds the existing ReactionsItem whose count is being decremented or incremented, so matchedReaction is the honest name. I'm keeping the sibling local reactionData, used for the freshly appended item, as it is. It is already spelled correctly, and renaming the other one to matchedReaction keeps the two apart.

I considered larger cleanups that the code invites. I could replace the index loop with indexOfFirst, drop the !! on reactions and count, and turn the many vars into vals. I'm leaving all of that alone on purpose. The loop both removes from and mutates the list, and it breaks as soon as it finds a match. The comments above it describe specific outcomes, for example [A:2, B:1] becoming [A:2, B:2], and rewriting the control flow could quietly change them. A pure rename leaves the bytecode semantics alone and is easy to review.

All of these are private to the fragment, either a private field or function locals, so I expect no other file needs to change. I'll still search the project for longChatAdapter in case something refers to it by reflection or through a view-binding helper, though that seems unlikely. Every use inside the file has to be renamed together, or the build breaks, which at least means a missed reference cannot go unnoticed. I need to make sure the null-safe calls (?.) stay exactly as they are at each call site.

As for edge cases, the reaction loop only runs when reactionCount > 0. An empty reaction list therefore still falls through to whatever the surrounding code does. The condition compares the same value as before, just under a new name. matchedReaction is still declared nullable and starts as null, and it is only assigned inside the matching branches.

There is nothing new in behaviour to test. The existing tests or manual checks should still pass. Adding a reaction to a message with no matching type appends that type with count 1. Repeating an existing type increments it. Withdrawing with action "0" at count 1 removes the entry, and at a higher count it decrements. Each of these redraws only the affected row. Deleting, receiving, and refreshing messages should still update the list correctly through the renamed adapter field.